Opening the country selection screen without a selected-country argument crashes, because setupView reads a value that was never set. The screen should open normally in that case with no country marked, instead of throwing.

Right now countrySelected in CountrySelectFragment is a lateinit String that is assigned in onCreate only when the argument is present. The doc comment on onCreate admits that a missing argument leaves it uninitialized, so when setupView reads it, Kotlin throws an UninitializedPropertyAccessException. Callers that open the screen without a prior choice have no sensible value to pass, so the fragment itself should tolerate the gap.

The simplest fix is to make it a plain var with an empty-string default. An empty string matches no country, so probably nothing gets highlighted, and I don't need a nullable type with null checks at every use. I'll still check that nothing treats "" as a real country code. I'll update the comment so it describes the new behaviour. A test should open the fragment without the argument and confirm it doesn't crash and marks no country. A second test should confirm that a supplied argument still marks that country.